The header fade scroll listener, like other UI classes, still uses cryptic short-named helpers (`w.w.c.i` with `i.f`) for its parameter null checks. Nobody can tell what they do without digging. It should use the standard Kotlin runtime names instead, so the code reads clearly and matches the rest of the app.

Right now `onScrolled` in HeaderFadeScrollListener checks `recyclerView` with `i.f(recyclerView, "recyclerView")` from the import `w.w.c.i`. It then reads `computeVerticalScrollOffset()` to work out the fade alpha. Going by the name and the string argument, the call is a non-null parameter check, but the name `i.f` says nothing about that. Sibling classes get the same treatment: `DraggableAppBarBehavior`, the header view holders, `ChannelHeaderItem`. They all move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I want this file consistent with them.

The change is only a rename. It keeps the same argument and the same message string, and the scroll-offset and alpha logic stays as it is. I'm not removing the check or using Objects.requireNonNull, because that would change the exception message thrown on a null.

A test should confirm two things. First, a null recyclerView still fails fast. Second, the alpha computed from a known offset (for example 150 over a fadeDistance of 300) is unchanged.